The rate-us card in the result dialog picks the fallback app store from the device manufacturer. That is wrong for builds distributed through a vendor store. When Google Play is missing, the card should appear only if the store for the channel the app was built for is installed, whether that is Oppo, vivo, Xiaomi or Huawei. Otherwise users can be sent to a store that never shipped this build, or miss a valid prompt. Behaviour when Google Play is present, or after the user has already rated, should not change.

Today ResultDialog hides the rate-us layout if PrefsUtil reports "key_rate_us" as true. Otherwise it checks whether com.android.vending is installed. If it is not, it branches on TransferConfig.manufacturer containing "oppo", "vivo", "xiaomi" or "huawei" and checks the matching store package: com.oppo.market, com.bbk.appstore, com.xiaomi.market or com.huawei.appmarket. The problem is the key. The store we can actually link to is the one the build was published through, and that is a property of the distribution channel, not of the hardware. An Oppo phone running a Xiaomi-channel build would look for the wrong store.

The fix is to branch on TransferConfig.channel instead of manufacturer and keep the same package mapping, the same Google Play check first, and the same hidden default for unknown channels. I'm keeping the existing contains() checks rather than switching to equals(). Channel names may carry suffixes, and contains() tolerates that. It is still case-sensitive, so a channel like "Xiaomi" would not match. The comments need updating to say "channel" so they don't mislead. I still need to check how TransferConfig.channel is populated, probably from build config or the manifest, and confirm it is never null at this point. A null would throw on contains().

A test should cover these cases. With Google Play absent and channel "vivo", the card is visible only when com.bbk.appstore is installed. An unrecognised channel keeps the card gone. Google Play present shows the card regardless of channel. "key_rate_us" true always hides it.